The generated poi_flag DAO implementation is written against a set of unclear types and helpers: a continuation type, a statement type, a unit value, a query helper, a flow return type and single-letter factory calls on Room classes. None of these match what Room, the SQLite support library, Kotlin or kotlinx.coroutines actually provide. The sibling DAO implementations in this package have the same problem. The DAO needs to build against the real library APIs so that inserting, deleting, counting and observing poi flags works at runtime. Its transaction and cursor-closing behaviour must stay exactly as it is.

PoiFlagDao_Impl handles four jobs. It inserts a PoiFlagEntity and deletes by poiKey and flagId, each inside an explicit begin/setTransactionSuccessful/end block. It counts matching rows with a cancellation signal. It exposes two observable queries on poi_flag. The logic is sound: the delete statement is acquired and bound before the transaction and released in an outer finally. The type and helper names are the problem. Continuation2, SqlStatement, q_2 and its field a, y5.g_2, RideUiUtils.queryAsSnapshotCursor, CoroutinesRoom.c and RoomSQLiteQuery.e are not the types and methods the implementing interface and the Room runtime expose. What they mean is unclear, so I rely on the call sites to work out what each one has to be.

The mapping follows from how each name is used. The trailing parameter of every suspend method is a Kotlin Continuation. The statement passed to bind and acquired from the shared statement is a SupportSQLiteStatement. The value returned from the write callables is Unit.INSTANCE, and their type parameter becomes Unit. The observe methods return a kotlinx.coroutines Flow, which is what CoroutinesRoom.createFlow already produces in this file. Cursors come from DBUtil.query(__db, _statement, false, null), which is the form the count path and the flows need.

Two of these mappings need care because a naive rename would not compile. The first is RoomSQLiteQuery.e(n, sql), which puts the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order in every call: 1 for observeForKey, 0 for observeAll, 2 for count. The second is CoroutinesRoom.c(__db, callable), which has no transaction flag. I am replacing it with CoroutinesRoom.execute(__db, true, callable) for insert and delete, because both are writes that open their own transaction. The count query already calls execute with false and a cancellation signal, and I am leaving that call alone.

The sibling DAOs have a third trap. There, bindDouble is called with the value before the index, and SupportSQLiteStatement wants the index first. The bind calls visible in this file are bindLong and bindString with the index first, which is already correct. I still need to read the rest of bind in this file to confirm that no double column is bound the swapped way. I also need to look at the imports further down. In RiderPlaceDao_Impl, Flow and Continuation were imported from odd packages, and this file may do the same.

Some parts must not change. observeForKey reads flagId from column 0 by position, because the select lists only that column. observeAll builds PoiFlagRow from poiKey and flagId. Both flows watch the poi_flag table name, so any write to the table re-runs them. Each cursor is closed in a finally. The delete treats zero affected rows as normal and does not report an error. The count falls back to 0 only when the cursor is empty or the value is null. None of these depend on the renames, and I will keep their comments as they are. Beyond this file, the other DAO implementations in the package, including ones I have not opened yet, probably need the same mapping. The build setup should also be checked for leftover references to the old names.

A Room in-memory test should check the following. Insert a flag, then count returns 1 for that poiKey and flagId and 0 for other pairs. observeForKey emits the inserted flagId, and emits again without it after delete. Deleting a pair that does not exist succeeds and leaves the other rows untouched. observeAll pairs each poiKey with its own flagId. A test that binds two query arguments is not needed to catch a swapped acquire call, because that call would not compile.